The icon-building code reaches the same two values through a tangle of aliases. Black is read as ColorOps.defaultColor, ColorOps.dark and ColorValues.DEFAULT_FILL. The vector default fill type is read as Color.value, which sounds like a colour but is not, and also as VectorDefaults.defaultFlag. Each value should have one obvious source, and the misleading names should go. Readers should not have to chase helpers to learn that an icon is filled black. Rendering must stay exactly as it is.

In the Notes and Search icon blocks, the code does two things. Before opening the group with addGroup, it stores Color.value in a local int. Later, addPath fills the path with new SolidShaderBrush(ColorOps.defaultColor). Color.value is defined as VectorKt.defaultFillType, so it is a fill-type constant sitting on a colour object. ColorOps.defaultColor is Color.Black.value.toLong(), which is the same packed value as Color.Black. Neither alias adds meaning, and the first one misleads.

I will point the local at VectorKt.defaultFillType directly and pass Color.Black to the brush. Both are the values the aliases already resolved to, so the built vectors should be bit-for-bit the same. I am not adding a new shared constant, because the aliases are the problem. Color.Black and VectorKt.defaultFillType already exist, and they say what they are. I also considered keeping defaultColor and just documenting it. I rejected that: it would leave three names for black.

The same substitution is needed wherever these aliases are used. That includes the StretchOverscrollKt rememberStretchState calls, the navigation and screen icon builders, and StoryScreen's bgDark. Once nothing reads them, Color.value, ColorOps.dark and ColorOps.defaultColor can be deleted. ColorValues.DEFAULT_FILL and VectorDefaults.defaultFlag still need a check for remaining readers before I drop them. A test should build the Notes and Search icons and assert two things: the path brush is a solid colour equal to Color.Black, and the group and path parameters, including the 1220.4 and 1204.8 offsets, are unchanged.